Several methods build a value into a local variable and then immediately return that variable. In DomainsAdapter.onCreateViewHolder the view holder is stored in `holder` only to be returned. A linter flags these redundant locals. They should go, so the code reads directly without changing behaviour.

In DomainsAdapter.onCreateViewHolder I inflate the layout and pick a holder with an if/else on viewType. When it equals VIEW_TYPE_DOMAINS the result is a DomainsViewHolder that takes domainClicks. Otherwise it is a holder that takes verifyDomainClicks. The result goes into a local `holder`, which is then returned on its own line. In Kotlin the if is an expression, so I can return it directly and drop the variable. Both branches already produce a RecyclerView.ViewHolder, so the return type is unchanged.

The same "assign then return" pattern appears in other files, and I'm cleaning those up alongside. Examples are BulletList.hashCode, Series.xValList, AppAppearanceFragment, QrCodeFromUrlFragment, NewNavigator and CheckBoxInterestCategoryView. Each one folds the expression into the return, so nothing changes at runtime. The existing adapter tests should still pass. If anything is pinned down, it is that each viewType still yields the same holder class with the same click stream.